When a new avatar is picked on the profile screen, the picture shown as the draft is replaced, but the previous picture's texture is never freed. Each pick leaves a GPU texture behind, so repeated picks leak memory. The replaced picture should be released as soon as the new one is shown, and the J15 avatar upload test should check that this happens.

In the J15 test, avatarUpload picks a 300 by 200 landscape image and waits until the picture shows a texture. It then sends 51, picks a 300 by 400 portrait image and checks the uploaded centre and the stored draft. It never looks at what became of the first texture. The leak is probably in the code that swaps in a new avatar drawable without disposing the old texture. The same pattern appears in Backgrounds, which is being changed to set the new region on the drawable it already holds and then dispose the old texture. The avatar view should probably be handled the same way. I still need to check how the profile picture is built before I decide whether it keeps its drawable and swaps the region, or replaces the drawable outright.

The test should keep a reference to the first Texture once it is shown. After the portrait pick it should wait until the picture shows a different texture, since loading is asynchronous. Then it should assert that the first texture's getTextureObjectHandle() is 0, which is what libGDX reports after dispose. The rejection path (41) still has to delete the draft. The profile must also still show no picture, and the new texture must not be freed by mistake along the way.